Several of the composable controls name a parameter `$changed` and use other dollar-prefixed locals and fields, such as `$dirty`, `$progress` and `$$changed`. These names are awkward to read, hard to search for, and do not match the rest of the code. Rename them to plain identifiers across these controls so they read like ordinary code. Behaviour must not change.

In `BitmapInfoEditor` the last parameter is `$changed`. The body never reads it except in the restart lambda, where it is passed as `a1.c_2.V0($changed | 1)` when the editor calls itself again. The line comment above the composer call also names `$changed`. The same prefix turns up in the sliders as `$dirty` and `$dirty2`, and in `ProgressContainerLambda` as fields like `$$changed`. It adds nothing and makes grepping and reading harder. I'll rename the parameter to `changed` in this file and update both the lambda's use of it and the comment so the text still matches the code.

This is a pure rename. The restart lambda captures the parameter, so the capture site has to change along with the declaration, or it won't compile. The bit logic stays exactly as it is: `| 1` is still applied and the value still goes through `V0`. The other controls get the same treatment. `$dirty2` in `QualitySlider` becomes `allDirty` rather than `dirty2`, so it says what it holds. For `ProgressContainerLambda` I should check whether anything reads those public fields by their old names. There's no behaviour to test here beyond compiling. An existing recomposition test, if there is one, should pass unchanged and still show the editor re-entering with bit 0 set.